The dispatch-orders view no longer compiles against the current SendOrdersAdapter. The adapter now exposes its click listener as a property and may hand a null order item to onItemClick. The view must build again, and taps on order rows must still reach the outer listener.

Right now NotConditionDispatchOrdersView wires the adapter with setOnItemClickListener and overrides onItemClick with a non-null DispatchOrderItem. It then forwards that item to orderItemClickListener. SendOrdersAdapter now treats the listener as a Kotlin property, and its interface declares the parameter as nullable. So the override no longer matches, and the setter call probably doesn't resolve. I'll assign onItemClickListener directly and make the override parameter nullable.

I don't want to push a possibly null item into orderItemClickListener.onItemClicked, which expects a real order. I'll guard it with let, so a null item is simply dropped. That is the same way a null orderItemClickListener already means the click is ignored. The comment about reading the listener at click time still holds. StopDispatchOrdersView gets the same property-assignment treatment for DispatchOrdersAdapter, and I should check other callers of these adapters. A test should confirm that a non-null item reaches the outer listener, a null item does nothing, and nothing crashes.